The asynchronous-response bean fails in three ways. When a response to an outbound async request cannot be forwarded to the Outbound_P JMS queue, the caller is not told, and the request still shows as "E" with no sign that anything went wrong. The queue sender opened on each call is never closed, so repeated calls drain the JMS connection pool. Storing an inbound service, or its error record, with a buffer shorter than 250 characters crashes. Callers need to see the failure, the pool must survive many calls, and short buffers must be stored intact.

Today `insertaRespuestaAsincronaINEM` opens a `TextMessageSenderOut` on "Outbound_P" as a local variable inside the try block. It catches `JMSException` and generic `Exception`, and both handlers just log and print the stack trace. The caller gets a normal return even when nothing was sent, and the transaction state is whatever the code reached. The finally block closes the two statements and the connection, but never the sender. Each call therefore probably leaves a JMS connection checked out. The pool in the test setup has 10 connections, so the eleventh or twelfth call in one run should start failing.

For the failure path, I rethrow both caught exceptions wrapped in `EJBException`. That is the standard way to signal a system failure from a session bean: the container rolls back and the remote client sees a `RemoteException`. I prefer this to a new checked exception, which would change the business interface. It is also better than setting an error code in the reply header, which callers might ignore. Rolling back should leave `com_est` at its old value "E". `insertaErroresServicioInbound` has the same swallow-and-log handler, so it gets the same rethrow.

For the leak, I move the declaration of `client` ahead of the try block so the finally block can see it, and call `client.kill()` there after closing the connection. It runs only when `client` is non-null, because the sender may never have been built. It sits inside the existing try/catch of the finally block, so a failure while closing is logged and does not hide the original exception.

The substring bug is separate. Both `insertaErroresServicioInbound` and `insertaServicioInbound` split the buffer at a fixed 250 with `substring(0,250)` and `substring(250)`. For anything shorter this throws `StringIndexOutOfBoundsException`. I clamp both cut points with `Math.min(250, length)`, so a short buffer goes whole into the first column and an empty string into the second. Buffers of 250 or more split exactly as before.

The tests should pin down each of these. First, point `sicas.jms.cola.Outbound_P` at a resource that does not exist, expect a `RemoteException`, check that the row's `com_est` is still "E", and restore the property in finally. Second, run the existing unsolicited-response cases (CR, CF, CN) four times, twelve calls in all. That is more than the pool's 10 connections, so a missing close would show up. Third, store a short "CORTO" buffer through both inbound methods and check that joining `com_inbo` with `com_inbo_erro` gives back the whole buffer and the error code.